When the video preview page is playing a recorded clip and goes to the background, the clip doesn't stop. It restarts from the beginning and keeps playing. Instead it should pause while the page is hidden and carry on from where it was once the page returns.

Right now onPause checks whether mTXVodPlayer is playing, and if so calls startVodPlay(video_url). That restarts the clip rather than stopping it. It then sets txtStartPlay to "暂停" and hides vVideoCover. There is also no onResume, so nothing would pick playback back up anyway. The fix is to call pause() in onPause and add an onResume that calls resume().

The player state lives only in the text of txtStartPlay, which onClick relies on. I want to reuse that text rather than add a separate flag. onPause still leaves the text at "暂停", so in onResume that text means the page paused a clip that was playing, and it should resume. "继续" means the user paused on purpose, so that clip stays paused. "预览" means nothing has started yet or the clip has ended. I'll widen the comment in onClick so it says "暂停" can also mean paused in the background.

A test should start playback and then push the page to pause/stop. After a long wait the label must still read "暂停", meaning it hasn't finished. After start/resume, the clip should run to its end and the label return to "预览".